Event bus messages are posted and checked with bare integers such as 71 and 72. A reader cannot tell what each code means without hunting through subscribers, and a typo goes unnoticed. Every post and check should refer to a named, shared code, with no change in behaviour.

When the sync-down path writes at least one record and screens should be notified, it posts EventBusMessage codes 71 and 72. The breastfeeding screen listens for 71 and redraws while its counter is in state 0. The toilet timer listens for 72 under the same condition. Nothing ties the sender to these listeners except matching integers. The same pattern repeats across the project with MessageEvent ids (1, 2, 11, 17, 28, 46) and other EventBusMessage codes (5, 26, 29, 41, 60).

I am replacing the literals with named static constants on EventBusMessage and MessageEvent. Here that means HOME_LAST_TIMER_UPDATE and HOME_LAST_TOILET_TIMER_UPDATE. Senders and subscribers then share one definition. The values must stay exactly the same, or listeners will silently stop firing. I won't switch to an enum, because that would change the message constructors and every subscriber's comparison. A useful check is that each constant equals its old number, and that the sync still posts both codes only when written[0] > 0.